The workout instruction fragment is hard to read and maintain because it overrides and calls methods with unclear short names (D4, i4, j5, k5) instead of the familiar Fragment lifecycle hooks and context/view accessors. It also reads its title and "got it" strings from the old strings holder instead of the translation model that the other workout screens use. I want this screen to use the standard Fragment API names and the same translation source as its sibling fragments, so the lifecycle flow is obvious and the strings stay consistent across the workout screens. Behaviour should not change.

Right now the fragment builds its view in i4, which inflates FragmentMidaZoInstructionBinding and calls setupInstructions. It then runs D4, which calls super and makes whatever k5() returns clickable and focusable, so touches do not fall through to views below. The three colour getters for the hand and curve layers resolve colour resources through j5(). The instruction text and done button read their labels from appStrings. From how they are used, i4 and D4 act as the create-view and view-created hooks, j5 supplies a Context and k5 returns the root view. I am reading those names as onCreateView, onViewCreated, requireContext and requireView. The sibling workout fragments get the same treatment, including the back-press registration in the rest-timer and next-set screens.

Converting only this file is not enough. The rename has to match what BaseFragment and the other fragments use, or the @Override annotations will fail. BaseFragment probably has to expose translateModel with the same getters, getmMidaZoInstructionFragmentTitle and getmMidaZoInstructionFragmentGotIt, and that still needs a look. In onViewCreated I could use the view parameter directly. I keep requireView() so the meaning of the existing calls and their comment stays the same; both refer to the same root there.

On edge cases, requireContext() throws if the colour callbacks fire after the fragment has detached. The animation probably only recolours while the fragment is attached, but I want to confirm that. requireView() is safe inside onViewCreated. A test should check three things: the inflated fragment shows the title and button text from the translation model, the root view is clickable and focusable, and the hand and curve colours resolve to the expected resource values.